The helpers in our common utilities class work, but they are hard to read and carry clutter. `is4GConnected` fetches a connectivity manager it never uses and then fetches it again under the name `manager2`. It also compares the SDK level against a bare number. The navigation-bar helpers take a parameter named `activity` even though they accept any `Context`. Several getters store a value in a local only to return it on the next line. I want this class tidied up so it reads clearly, with no change in behaviour for any caller.

Right now `getLocaldeviceId`, `getIMSIid` and `getNavigationBarHeight` each put the result of a single call into a local variable and return it straight away. The local adds nothing. `is4GConnected` starts by getting a `ConnectivityManager` into `manager`, which nothing reads. Later it gets the same service again into `manager2`, and that second one is what the null check and `getActiveNetworkInfo` use. The guard `Build.VERSION.SDK_INT < 11` hides its intent behind a literal. `checkDeviceHasNavigationBar` and `getNavigationBarHeight` both take a `Context` named `activity`, so the name suggests a narrower requirement than the method actually has.

The fix is purely cosmetic. I'll return the call results directly and drop the first, unused `ConnectivityManager` lookup. I'll rename `manager2` to `connectivityManager`, since it is now the only one. I'll write the SDK bound as `Build.VERSION_CODES.HONEYCOMB`, which is API level 11, so the comparison stays the same. I'll rename `activity` to `context` in both navigation-bar helpers and update the `@param` tag to match. I'm keeping the single-assignment-and-return shape rather than restructuring `is4GConnected` further. The reflection lookup, the try/catch and the subtype comparison stay as they are, so the scope of the change is plain and reviewable.

Since both renames are local to the methods, callers are unaffected. Java parameter names are not part of the signature. Dropping the unused `getSystemService` call removes a side-effect-free lookup, so nothing observable changes. The early `return false` paths stay in the same order: first the reflection failure, then the null `networkType` or low SDK check. The same kind of naming cleanup is going on in neighbouring classes, such as setter parameters that were misleadingly named. It makes sense to do this class in the same pass. I should still check any javadoc or callers that mention the old parameter name in prose.

A test should pin down that nothing has moved. `is4GConnected` should still return false when the LTE field lookup fails or the SDK level is below HONEYCOMB. When a connectivity manager is present, it should still compare the active network's subtype against the reflected value. The navigation-bar check should still report true only when neither a permanent menu key nor a back key is present. `getNavigationBarHeight` and the two telephony getters should return exactly what the underlying system calls return.